In the quiz and listening screens, the click, wrong-answer and correct-answer sounds are triggered through whichever helper object each screen happens to hold. Depending on the screen, that object is called `helper`, `vocabularyData` or `preferences`. It is hard to tell where sound feedback comes from, and it is easy to wire it up inconsistently. The option-D listener for Latihan 18 should play its feedback sounds through one dedicated sound component shared by all these screens. What the player hears, and when, must not change.

Today the Latihan18 option-D listener calls `activity.helper.onButtonClick`, `onWrongAnswer` and `onCorrectAnswer`. Sibling listeners make the same calls on objects named `vocabularyData` or `preferences`. Those names point at data or settings, not audio, so the sound behaviour sits behind an unrelated responsibility and differs by name from screen to screen. I want every listener to go through one `soundPlayer` on the activity, with `playClick`, `playFailed` and `playCorrect`. I am doing the same swap in the other Latihan and Listening listeners so the pattern is consistent rather than fixed in one file.

Timing is the part I must keep exactly. In this listener the click sound plays right after the option backgrounds are set, and before `attemptCount` is set to 1 and the key is checked. In each wrong branch (keys A, B and C here), the failure sound plays after the counters and count texts update but before the layouts are repainted to reveal the right option. In the correct branch it plays last, after the option images are disabled. I am only replacing the callee on each line, so the ordering, the counter updates and the `attemptCount` behaviour stay as they are.

Each affected activity needs a `soundPlayer` field that is initialised before any listener can fire. I still need to check every activity, since a missing initialisation would crash on the first press. Whether the old helper methods still have other callers needs a look before anything is removed. A test should pin down three things: any press of option D triggers the click first; a wrong key then triggers exactly one failure sound; and a matching key triggers exactly one correct sound, with no leftover calls to the old helper.